The fragments reach their host activity through a custom helper, getLifecycleActivity(), instead of the standard getActivity(). The icon picker page (PdfListFragment) depends on a shared base class just for this indirection. That makes the code harder to read and ties plain fragments to a base class they don't otherwise need. These fragments should use the normal Android API for their host activity, and icon picking, previewing and saving must behave exactly as before.

PdfListFragment extends BaseFragment and calls getLifecycleActivity() in four places. It uses it to build IconFragment in onCreateView, as the context for the five-column GridLayoutManager and the ImagesAdapter, and to cast the host to CreateHabitActivity so Glide can load the tapped icon into binding.imgIcon. IconFragment has its own getLifecycleActivity() that only returns getActivity(). The BaseFragment version probably does the same, but I still need to check it. If it does, the helper is a needless alias, and PdfListFragment gains nothing else from BaseFragment as far as this class uses it.

So I'll make PdfListFragment extend Fragment directly and call getActivity() at each of those points. That is simpler than keeping the base class and renaming its method. It also matches what I'm doing in TodayHabitsFragment, and in IconFragment, where I delete the public helper. AllHabitsFragment still extends BaseFragment for now, but its calls move to getActivity() too. The import for androidx.fragment.app.Fragment needs a look so the class still compiles. I should also check whether BaseFragment becomes unused anywhere else.

On edge cases: getActivity() can return null while the fragment is detached, and the cast to CreateHabitActivity assumes that host. That is the same as before, provided the old helper was a straight pass-through, which is exactly what I need to confirm. The Glide call already uses requireActivity() for its context, and that stays. A test should host the icon pages in CreateHabitActivity and tap an icon. It should check that the static fileName is set and the preview appears in imgIcon, and that saving in IconFragment still writes the icon and category to habitMaster.